The questionnaire bridge no longer builds against the current RealInteraction and DialogBean. RealInteraction now reports host and live status through functions, not properties, and DialogBean's TYPE enum now sits inside its companion object. The bridge should compile again and keep sending the same conference info and dialog behaviour to the web page.

NativeApi builds the conference JSON by reading RealInteraction.isHost and RealInteraction.isLive as properties. showDialog compares the parsed bean's type against DialogBean.TYPE.NORMAL.value. RealInteraction now exposes these values as isHost() and isLive(), and other callers are moving to getContext() and getQuestionDialog(), so the property reads fail. TYPE also appears to be nested in DialogBean's companion, so the short path no longer resolves. The fix is to call the functions and to qualify the enum through Companion. I'm not adding property shims to RealInteraction, because the other RealInteraction callers are already moving to the function form, and a second surface would split the API.

The values stay the same. The "isHost" and "isLive" keys and the NORMAL comparison, including the null-safe bean?.type check, keep their meaning. I still need to check the files not yet updated for other property-style reads. A test should assert that the info JSON carries the correct isHost and isLive booleans, and that a NORMAL-type bean still opens the popup.